The sync-related code takes a broad `VehicleRepository` and reaches the sync-log, trip-summary and charge DAOs through a mix of getter calls and inconsistently named properties. It should depend on a repository dedicated to vehicle sync whose DAOs are reached in one consistent, property-style way. That keeps the sync paths coherent and easier to follow.

Right now `entryInsertCoroutine` takes a `VehicleRepository` and calls `getSyncLogDao()` twice: once to insert a `VehicleSyncLogEntity` built from the entry, with `id` set to 0L and the given `channel`, and once to `prune()` afterwards. Other sync helpers do the same kind of thing in their own ways. Some use `getChargeSummaryDao()` and `getChargePointDao()`, and one uses `localTripSummaryDao`. The access style differs from file to file, and the type name does not say that these paths are about sync.

I am switching the parameter to `VehicleSyncRepository` and reading `syncLogDao` as a property. The insert-then-prune order and the entity fields stay as they are. Swapping only the type name would leave the getter style mixed, so the DAO access changes along with it. Every caller that builds this lambda must now pass the sync repository, and the continuation classes, `uploadEntries` and the other consumers move over at the same time. A test should confirm that one entry produces exactly one insert, with the channel and timestamp carried through, and that a prune follows it.